Loading the mod currently tries to compile its shaders during campaign setup, even when no OpenGL context exists. In that case every compile fails. Shader setup should not be part of the load path, so that loading the campaign never depends on a graphics context.

Today the campaign load test runs without OpenGL. It asserts that `SilentShaderCore.radialProgram` equals 0 after the plugin sets up the sector. The comment next to it explains why: every shader compile fails there and leaves "no program". So the load path itself reaches into `SilentShaderCore` and attempts compilation. That is wasted work and a source of errors in any headless or early context. I want shader creation to happen only where rendering actually needs it, probably on first use from the render code. The campaign plugin setup should no longer touch shaders.

Once that holds, the assertion on `radialProgram` has nothing left to check. It would only confirm a field's default value, and it would tie this test to a shader detail that no longer belongs to loading. So I drop it and the now-unused import. The checker script, the stage-1 listener, the campaign plugin registration and the `advanceDays` behaviour stay pinned by the rest of the test. Whether a failed lazy compile gets retried on every frame still needs a look on the rendering side.